Step failures are reported by setting a bare -1 on the result's code, while other outcomes such as timeouts use named status values. Failures in ProgressStep and the other steps should report a named failure status, so callers check one consistent vocabulary and not a magic number.

Right now ProgressStep's catch block sets result.code to -1, along with the message and the exception. Its comment says that non-numeric Finished or TotalWork values make parsing throw and the step fail "with code -1". The same literal appears in the catch blocks of XsltTransformStep, FilterStep, PdfInvoiceStep, JavascriptStep, DownloadStep, FileDownloaderStep, CookieStep, UserParamStep, DelayStep and StreamInvokeStep. DownloadStep already switches to StepResult.StatusCode.TIMEOUT on socket timeouts, so the named-status style already exists next to the raw number.

I'll set StepResult.StatusCode.FAILURE in every one of these catch blocks and update the comments that say "-1". The message and exception handling stay as they are. I need to confirm that FAILURE exists (or add it) and what it compares equal to. Code that still checks for -1 numerically is probably elsewhere and needs a look. A test should feed ProgressStep a non-numeric Finished value and assert that the result code equals FAILURE, and should assert that DownloadStep timeouts still yield TIMEOUT.